The service description row's views are moving to the project's prefixed view-id naming, the same cleanup that turns the membership view model's getters and setters into plain properties. The binder must follow, so rows still show their icon, description and abbreviation.

Today `ServiceItemBinder` safely casts the holder's binding to `BaseDescriptionBinding`. It loads `item.icon` into `descImg` with `bg_btn_white4_circle` as the placeholder, and it writes `desc` and `desc_abbr` into `descContent` and `descAbbrContent`. Those binding fields come from the layout's view ids. Once the ids get type prefixes (`ivIcon`, `tvDesc`, `tvDescAbbr`), the old fields no longer exist and the binder stops compiling. I could keep the old ids for this one layout, but it would then be the odd one out, so I rename the ids and point the binder at the new fields.

Only the field names change. The safe cast and its fallback stay as they are: a holder with a different binding is left untouched and keeps showing its previous content. The placeholder and the mapping of data to views also stay the same. Other users of `BaseDescriptionBinding` or of these ids still need a look, because they would break the same way. A test should bind a `ServiceDescItemBean` and check that each value lands in the matching view.